The card-binding and login screens of the UnionPay plugin set view visibility with bare integers like 0 and 8, and in places compare key codes or pass input-method flags as raw numbers too. Readers need comments to decode them, and those comments drift. I'd like these magic numbers replaced with the framework's named constants across the affected activities and helpers, so the code explains itself. Behaviour must stay exactly the same.

In AddDebitCardActivity, visibility is set with raw literals. requestSmsCode calls setVisibility(0) on the progress bar and setVisibility(8) on the SMS button. onClick hides mobileClearIcon and macClearIcon with 8, and onResume hides topLayout with 8. The Javadoc on requestSmsCode explains "0 is VISIBLE" and "8 is GONE" inline, which shows how opaque the bare numbers are. Sibling classes follow the same pattern: ClearIconWatcher, the focus listeners, AddCreditCardActivity and LoginActivity. LoginActivity also uses 4 for INVISIBLE and 2 for HIDE_NOT_ALWAYS, and AddCreditCardActivity compares keyCode against 4 for back.

The fix is mechanical. I map 0 to View.VISIBLE, 8 to View.GONE and 4 to View.INVISIBLE. Those are the framework's own values, so the compiled result is identical. I keep each call's exact constant rather than folding things into a helper. In particular, some clear icons use INVISIBLE, which keeps their layout space, and others use GONE; merging them would change layout. Once the constants are named, the comments that only translated numbers become redundant, so I trim them. I keep the parts that explain intent, such as the note about running BindCardTask off the UI thread.

Where a file lacks the import for View, KeyEvent or InputMethodManager, I add it. ClearIconWatcher needs an android.view.View import. AddDebitCardActivity's onClick already takes a View, so it probably imports it already, but I'll confirm. No test should observe a difference. A quick check that clear icons, progress bars and buttons toggle as before on each screen is enough.